ModelManagerCallbackAdapter has become a catch-all for function-reference callbacks that belong to different screens. Next to the model manager's own actions it also carries three HfExploreViewModel callbacks for the explore sheet: the search query change, the sort option selection and the model card selection. This makes the adapter harder to read and couples the explore sheet to unrelated model manager code. The explore sheet's callbacks should live on their own, with the model manager adapter keeping only its own targets. Behaviour has to stay exactly the same: the search debounce, the sort no-op and the ignored taps during a detail fetch.

Right now ModelManagerCallbackAdapter is a FunctionReferenceImpl whose secondary constructors are told apart by a dummy array parameter. Three of them, taking CharArray, IntArray and ShortArray, bind HfExploreViewModel's onSearchQueryChanged, selectModelCard and onSortOptionSelected. Its invoke switches on cid. Case 2 writes the query into mutableUiState at once. It then cancels any pending searchJob and launches a new job that waits 500 ms before calling searchModels. Case 3 does nothing if the chosen sort equals the current selectedSort. Otherwise it updates selectedSort, cancels the job and searches again with the searchQuery read before the update. Case 4 launches fetchDetails for a Dashboard unless isFetchingDetails is already set.

None of this touches ModelManagerViewModel or AppState. It just shares the dispatch table. I want a separate HfExploreCallback class that owns those three constructors and those three branches, copied as they are. In the new class, case 4 becomes the else branch, because the class only ever gets cids 2, 3 and 4. I'm keeping the same cid numbers and the same marker-array constructor shape so the call site only has to change the class name. I'm not renumbering or switching to plain lambdas. Those would change the owner, name and signature metadata that FunctionReferenceImpl reports and that equality between references probably relies on. I'm also not keeping forwarding constructors in the old adapter. A leftover constructor would let a caller build an adapter with cid 2, 3 or 4, and the old invoke would no longer handle it.

This is part of a wider split. DelegatingAction loses its refreshModels constructor and case 4 to a separate refresh class. The explore dialog's composable content and the tag chip restart lambda also move out of their shared lambda holders. So the code that builds these callbacks has to be updated too. The new class's doc comment says that is ComposeLambda case 14, and it has to construct HfExploreCallback instead of ModelManagerCallbackAdapter with the same arrays and cids. I still need to search for any other use of the CharArray, IntArray or ShortArray adapter constructors, because after this change they won't compile.

The adapter keeps its other constructors, including the selectTtsLanguage one with flags 1 and the BooleanArray one. Case 5 onward stays untouched. Nothing should still route cid 2, 3 or 4 through it, and it is worth checking what its when does with an unmatched cid.

A test should pin down the moved behaviour. Two query changes 200 ms apart should produce one search, for the second query. Picking the already selected sort should not start a search. A new sort should search with the current query. A selection while isFetchingDetails is true should not call fetchDetails. Each reference's name and signature should still match the view model method it stands for.